The profile header on the mine page shows the name, id and the fans, focus and charm numbers, but it has no way to act on the profile. On your own page there should be a way to edit your data. On another user's page there should be ways to follow them and to chat with them. Right now the page only shows the profile and never gets you to these next steps.

Today MineHeader lays out the name and id in a Column, then MineNumBar with its fans and focus click callbacks. Nothing below that responds to the kind of page it is. The state already carries isMe and isFocus, so the header can tell whether this is the viewer's own profile and whether the viewer already follows this user. I plan to place the existing MineConnectBar from app.mine.ui2 under the number bar and feed it those two flags. It reports which EntryPoint was tapped. I call it as MineConnectBarKt.MineConnectBar, wrapping the callback in an nr.l_2 that returns b0_2.a and passing the composer through ComposerShim.of(currentComposer), with zero for both trailing ints. Why it needs that form is unclear to me. I'm keeping it rather than drawing my own buttons, so the bar looks and behaves like it does elsewhere.

MineHeader gains an onEntry parameter that defaults to a no-op, so existing callers keep compiling. MineFragment has to pass EntryClickAction to do the real navigation. A test should sign in, tap the edit entry on the own page, and check that the edit-data screen starts. On a page that isn't the viewer's own, the same test should find follow and chat instead.